The activity refers to the dialog content type as `PrivacyDialogUtil$DialogContent`. It imports that name and uses it for the cast and the class argument when it reads the "extra_info_dialog_content" extra. That binary-style name is not how Java source names a nested class, and it should be a normal source reference. Callers that build the dialog content across the app should keep working unchanged.

The activity imports `com.hihonor.collectcenter.settings.enhance.utils.PrivacyDialogUtil$DialogContent`. It uses that name in three places: the local variable type, the cast, and the class literal passed to `AppUtils3.safeGetParcelableExtra`. The `$` form is the nested class's binary name. Java source should import the outer `PrivacyDialogUtil` and write `PrivacyDialogUtil.DialogContent`. I'll do exactly that. A separate top-level class named with a `$` would be a hack, and importing the nested type directly would be inconsistent with the other users.

The same spelling appears in other places that need the same treatment: `DialogHostActivity`, `DialogButtonListener`, `PrivacyDialogDismissListener`, `DispatchRunnable` and `SetGlobalMemorySwitchActivity`. Behaviour stays the same. A null content still skips the post, and a non-null one posts `arrayList` on `EventBus.of(content.bizType)`, even when the list is empty. A test should pin that down: for a parcelable DialogContent under "extra_info_dialog_content", the list arrives on its bizType channel, and a missing extra posts nothing.